When the room chat opens a picture, it passes the image list to the big-picture preview as a plain Kotlin list. The preview reads an ArrayList, so the picture may never reach it. A QR code built from Chinese text should also decode back to that same text. Both paths need test coverage.

Today, when a route is navigated, Router copies each builder param into the params map unchanged, except for JSON-mode values, which it serializes. The room chat hands the preview listOf(url), which is not an ArrayList. A page that reads an ArrayList, as UiKitMediaPreviewFragment probably does for imgList, therefore gets nothing or fails its cast. On a real device a Bundle would deliver an ArrayList. So I want the router to copy any non-ArrayList List into an ArrayList, and to leave lists that already are ArrayLists alone. Changing every caller, or making the fragment accept any List, would be the other options. I prefer the router because it matches what a Bundle does and covers every page at once. JSON-mode conversion still comes first.

In RouteActionsTest the test opens /big/picture with image_urls as listOf(...) and checks that imgList equals the list. It also opens /uikit/qrcode/scan with Chinese text, takes the bitmap from the page's only ImageView, and checks that QrEncoder.decode returns the same string.